The DeeplinkProvider interface has moved into the app.deeplink package, and its method is now createUri() instead of provide(). PlayerFactory still imports it from the old location and calls the old method, so it no longer builds. It needs to follow the new API, so the dashboard can build a player factory from its deeplink provider.

Today PlayerFactory imports DeeplinkProvider from deeplink and passes deeplinkProvider.provide() as the last argument to MediaPlayerWrapper each time createPlayer runs. The provider now lives in app.deeplink and exposes createUri(), so the factory has to switch both the import and the call. The dashboard state now constructs PlayerFactory(deeplinkProvider) with the app.deeplink type, so the factory must take that same type. I keep the call inside createPlayer rather than caching one value in the constructor. The comment says each player should get its own freshly provided value, and caching would break that. I also update the comment to name createUri().

Nothing else in the factory changes. Context, uri, title and uniqueId are passed through as before. Any other callers of provide() or imports of the old package probably need the same update and still need a look. A test should check that createUri() is called once for each createPlayer call, and that each returned player receives that call's result.